The in-call guard in the link-prepare dialog callback calls VideoUtil.Y() and VideoUtil.p(...). Those names say nothing about what they check or show, so readers must open VideoUtil to learn that the guard blocks a link request while a call holds the microphone. Give these helpers descriptive names and update every caller, with no change in behavior.

In ShowLinkPrepareDialogCallback, both branches that request a link first run the same guard. If no link is active and VideoUtil.Y() is true, the callback calls VideoUtil.p with the activity and returns. Y reads the AudioManager mode and returns true for MODE_IN_CALL or MODE_IN_COMMUNICATION. p shows the in_call_tip string as a toast. The comment on Y notes that the own link's call also counts, which is why the guard only applies when !group.isLinkActive(). I am renaming the helpers to isInCall and showInCallTip rather than adding wrapper methods alongside them, because wrappers would leave the opaque names in use.

Both branches change, including the one that passes group.activity()!!. The !! and the surrounding conditions stay exactly as they are. Any other callers of Y or p in the project still need a search, because they will stop compiling after the rename. Nothing about behavior changes, so a test only needs to confirm two things: the request stays blocked with the toast while no link is active and the audio mode is in-call or in-communication, and it proceeds otherwise.